The EJB-backed CacheImpl resolves its InitHome class by its name as a string, then caches it in a hand-written static field and helper. Other classes in the codebase do the same. Replace this with a plain compile-time class reference, so renames are checked by the compiler and the boilerplate goes away.

Right now, when CacheImpl narrows the remote object returned from the lookup to InitHome, it gets the Class object through a lazily filled static field, initHomeClass. The field is filled by classForName, which calls Class.forName on the hard-coded string "com.melreza.asb.initialization.ejb.InitHome" and turns a ClassNotFoundException into a NoClassDefFoundError. That string is invisible to refactoring and to the compiler. The lazy caching also has an unsynchronised check-then-set, although the worst case is two threads storing the same Class. InitHome is already a compile-time type in this method, because the result is cast to it. So InitHome.class is the direct, checked equivalent, and I can drop both the field and the helper.

The same pattern appears in the JBoss CacheImpl, CacheManagerImpl, ASBProperties and ISFConfigProperties, and I'm converting those the same way. One behavioural note: a missing class still fails at the call with a NoClassDefFoundError, because a class literal is resolved only when it is first executed, not when CacheImpl loads. That seems acceptable. A test should confirm that the narrow still receives InitHome's Class and that home.create() still runs.